The focus statistics page only reads the focus records once, when it opens. If a focus session is saved while the page is still open, today's row keeps its old tomato count until the user leaves and comes back. The page should count a focus recorded while it is open and update today's 番茄 count on its own, so the figures always match what has been recorded. A test should guard this so the stale count does not come back.

This file is a test class, and the production side is not changing, so my job is to pin down a behaviour the statistics page is expected to have: it reads its records again when the focus records change. The existing tests open "focus.stats" on a PageHost after saving sessions and check texts such as "7 日共 1500". None of them saves a session after the page is already open, so a page that loads its data once would still pass them all.

The test I'm writing clears AppDatabase.instance, runs a few frames, and takes the manager from FocusRegistry. It saves one 25-minute session through the manager's remote saveFocusSession, and it adds each returned id to made so the class's cleanup can probably remove them. The start time is 4:30 on the business date, taken as now minus four hours. That matches the 4 a.m. day boundary the week test describes, so the session falls in "today". After opening the page it pumps frames, up to 300, until today's row reads "1 个番茄". Then it saves a second session thirty minutes later, without reopening the page, and waits the same way for "2 个番茄". Polling with a bound, instead of a fixed frame count, allows for the asynchronous reload without being flaky.

To read the row I add a small helper. It finds the "today" label in host.texts() and returns the text two positions after it, or null if that position is past the end. Returning null lets the loop keep pumping frames while the page is still loading, instead of failing on an index error. I still need to check that the row really puts the tomato count at that offset.